The charm-level picker test for a tribe's join requirements drives the UI with raw `performClick` calls. It also calls `performItemClick(null, 2, 2L)` on the picker's list. These calls fire handlers whether or not the view is laid out, visible or reachable, so the test can pass while a real user could not tap the same controls. It should drive the settings entry, the charm-level row, the third option in the picker and the confirm button the way a user would. The picker's rows must actually exist on screen before a tap, so the test catches layout or visibility regressions.

Today the test opens tribe settings and clicks `tvFamilySill` with `performClick`. It then clicks `layoutCharmLevel` on the threshold page and asserts that the picker starts at position 1. After that it calls `performItemClick(null, 2, 2L)` directly on the dialog's `listView` and clicks the positive button. None of these steps checks that the view is drawn, sized or visible. The list click does not even pass a row view, so it would succeed if the list had no children at all. That is the weakness: the test proves the handlers are wired, not that a user could reach them.

The shared `tapAsUser` helper from `com.hb.hichat.app` is already being adopted in the sibling tests, so I use it for the plain views. A list row is different. Tapping the row view itself does not route through the `ListView`'s item-click path, and the dialog's checked state depends on that path. So I add a small private extension, `ListView.tapRowAsUser(position)`. It takes the child at `position - firstVisiblePosition`, runs `tapAsUser` on it as the reachability check, and then calls `performItemClick` with that real row, the position, and `getItemIdAtPosition(position)`. That mirrors how the list, not the row, answers a touch. The same helper goes into the options dialog test; sharing it more widely can wait.

One edge case is that the rows may not be laid out yet when the dialog first appears. In that case `getChildAt` returns null and the tap fails. Before tapping I wait until `picker.listView.childCount == 3`. I assume the picker offers three levels here, which matches selecting position 2; that still needs a look against the level options. The existing `waitFor` utility fits, and I keep the looper idle after opening the dialog.

The test should still pin the same outcomes. The picker opens with position 1 checked, choosing position 2 and confirming posts to `updateJoinThreshold`, and the new level shows on the page. Every tap should now fail loudly if its target is missing or unreachable.